The Phone test harness cannot tap a view at a particular spot. Tapping a precise point inside a view, such as dropping a pin on an image, cannot be scripted or tested today. I want a way to tap a view at given x and y coordinates in that view's own pixels. It should be usable both from the Java API and from the text command interpreter, and then let the app settle as other actions do.

The command dispatcher in Phone switches on the first word, handling things like "open", "png" and "sql", and anything unrecognised prints "unknown command". Nothing there delivers a positioned touch. I would guess that taps today go through click-style helpers, which only know that a view was clicked and not where. A screen that reads the touch coordinates therefore cannot be exercised.

I'll add a public touch(id, x, y) that looks the view up with find. It builds an ACTION_DOWN MotionEvent and then an ACTION_UP, with the up 50 ms after the down at the same point, and dispatches both straight to the view with dispatchTouchEvent. Dispatching to the view rather than the window root means the coordinates stay local to that view, so the caller doesn't have to work out screen offsets. The events are recycled afterwards. The method returns step() so it chains and lets the looper run, as I assume the other actions do. In the interpreter, "touch" takes the view ID as w[1]. The x and y are split from w[2] on whitespace, which assumes w[2] holds the rest of the line. That needs checking against how w is built. A malformed line would throw, but the existing catch of Throwable already reports errors. A test should tap an image view at known coordinates and check that the app records that position.